QuizViewModel still extends the unclear base class e.p.a and keeps its repository in a QuizRepository field named quizRepository. The other view models are moving to the standard AndroidX lifecycle base class and shared repository holders. The quiz screen needs to match so that lifecycle handling and repository access work the same way everywhere.

Today QuizViewModel extends e.p.a, which is unclear but probably plays the role of an Application-aware view model, since the constructor passes the Application to super. The constructor calls WotvApiFactory.create() and then builds a QuizRepository into quizRepository, and quizzes stays null. Sibling view models (Settings, Purchase, Lesson, Unit and others) are switching to androidx.lifecycle.AndroidViewModel and to RepositoryHolderX types. So I switch the base class to AndroidViewModel, import it, and replace the field with a RepositoryHolderC named repository. That name matches Purchase, Lesson and Unit, rather than keeping a quiz-specific name.

The creation order stays as it is: the factory call first, then the repository, and quizzes untouched. Renaming the field means every caller that reads quizRepository must move to repository. Those callers are probably activities or fragments, and they still need a look. A test should check that the view model builds through an AndroidViewModel factory with an Application, and that repository is non-null while quizzes is null.